Several screens and a custom dialog clear their window background with `new ColorDrawable(0)`. That works, but the literal 0 doesn't say it means a fully transparent color, so readers have to stop and decode it. The same transparent background should be written so the intent is obvious at a glance.

In `RecitationActivity.onCreate`, the window background is set to `new ColorDrawable(0)` before the content view is inflated. As an ARGB int, 0 has zero alpha, so it is transparent. Nothing is broken. The problem is readability: the bare 0 looks like a placeholder or a mistake. The same pattern appears in `DownloadSureListActivity.onCreate` and in the delete-confirmation dialog in `DownloadSureListAdaptor`, so I'll fix all three together to keep them consistent.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. That constant equals 0, so behavior doesn't change at all. I'm not switching to a theme attribute or an XML drawable, because that would move the decision out of code and could affect other windows. No test can tell the before and after apart. At most, a quick visual check should confirm the windows and the dialog still draw with a transparent background.